When picking a goods item, typing a unit price that is just "." and pressing confirm in the quantity/price popup throws an uncaught number-parse error instead of being handled. Input that is not a number should leave the popup open so the user can correct it. A test should cover this.

Right now the confirm handler in GoodsEditWindow turns et_num with Integer.parseInt and et_money with Double.parseDouble. Only an empty field is guarded, where it counts as 0. A lone "." gets past that guard, and parseDouble throws NumberFormatException, which nothing catches. I'll parse both fields into locals inside a try. If either throws, I return before touching mListBean, so the item keeps its old select_num and price, sum_money is left alone, the listener is not called and the popup stays open. I prefer this to tightening the input type on the fields because other strings can still slip through that way.

In SalesJobsTest, in the loop that fills the popup for each item, I'll first set et_money to "." and click tv_confirm. The window should still be there. Then the usual number and price are typed and confirmed, so the later assertions also show that the bad confirm left nothing broken. I'll update the class comment to say that input which is not a number keeps the popup open.